The generated `Environment` enum and the other generated models are built on a home-grown serialization layer: `@SerializableModel`, `LazyValue`, `Lazies`, `LazyMode` and `TypeSerializer`. That keeps them from working with standard kotlinx.serialization tooling. The models should instead expose real kotlinx.serialization types, so callers get a `KSerializer` from `Companion.serializer()`.

Right now `Environment` is annotated `@SerializableModel`. It holds its serializer in a `LazyValue` built with `Lazies.create(LazyMode.PUBLICATION, factory)`, and the companion's `serializer()` casts that value to `TypeSerializer`. Those wrappers are parallel to kotlin's own types, so any consumer expecting kotlinx.serialization gets types it cannot use. The mapping is one-to-one. I swap the annotation for `@Serializable` and the field for `kotlin.Lazy`. I build the field with `LazyKt.lazy` using `LazyThreadSafetyMode.PUBLICATION`, so the publication semantics stay the same. I return `KSerializer`.

`EnvironmentSerializerFactory` with its byte tag and the `value` field stay as they are. The same rewrite has to run across the other generated models: the `Blocked` singleton, `KnockRhythmKnown` and `NeighborRelationshipValueAnyOf`. In those, encoders become `Encoder`/`CompositeEncoder`, decoders become `Decoder`/`CompositeDecoder`, descriptors become `SerialDescriptor`, and `shouldEncodeElementDefault` gains an element index. A test should check that `Environment.Companion.serializer()` returns a `KSerializer` and round-trips "development" and "production".